SessionBeanUtil writes its debug output to a logger whose name is hardcoded as "spAgentSession". The rest of the SP agent SSO session code logs under the name the token repository defines. Session invalidation messages should go to that same debug channel, so they can be enabled and read together. While there, tidy the misspelled local variable in the invalidation loop.

Right now SessionBeanUtil gets its Debug from DebugProvider using the literal "spAgentSession". AbstractSpAgentSSOTokenRepository has a DEBUG_NAME constant. Repeating the string by hand means that if the constant's value ever changes, or already differs, this utility's messages go to a separate channel, and anyone turning on the repository's debug misses the invalidation traces. I'll reference AbstractSpAgentSSOTokenRepository.DEBUG_NAME directly. I prefer that to defining another constant locally, which would just repeat the same duplication. It adds an import from the impl package into the session util package. I should check that this creates no awkward initialization order, since both hold static state.

In the loop that invalidates a collection of beans, the local currenResult becomes currentResult. Behaviour stays the same. Every SessionBean is still invalidated before the and-combination, so a failure doesn't stop the rest. Non-SessionBean elements are still skipped, and a null or empty collection still yields true. In the repository, the temporary before returning doRemoveSession's result can go too. A test should check that the utility's debug name equals DEBUG_NAME, and that one failed bean does not prevent later beans from being invalidated.